The photo download in PhotoService builds and runs its HTTP request through single-letter types and methods (b.as, b.ar, b.g, a(), f(), c()). Nobody can read or maintain this. It should use the HTTP client's normal, named request API, like the other network code is moving to.

Today PhotoService builds a place-photo URL and creates a builder of type b.as. It sets the URL with a(), builds a b.ar request and gets a b.g call from ApiClient's http client. It then reads a stream through the chain a().f().c() and decodes it into a Bitmap. The code works, but the names say nothing. Other classes are being moved to okhttp3 naming at the same time: Request.Builder, url, build, newCall, execute, body and byteStream. ApiClient's getHttpClient appears in DirectionsLoader as returning okhttp3.OkHttpClient. So I map each call one for one: a(URL) becomes url, a() becomes build, the client's a becomes newCall, and the stream chain becomes execute().body().byteStream().

I use fully qualified okhttp3 names inline, the same way the code already qualified b.*. That way I don't touch the import block. The behaviour should not change. There is still no success check before decoding, and a failed decode still leaves the shop row untouched. A test should check that a photo response decodes into a stored photo string.